On the 人脉 tab, the 目录 page shows people directories only as a flat list of top-level entries. A directory made under another one with 新建目录 is neither shown beneath its parent nor found by the search. Subdirectories should appear under their parent's fold, indented, and the search should find them. Deleting a parent should take its subdirectories out of the list.

Today bindData reads the "listUserCategory" list from the result and builds a bare CategoryBean for each UserCategory. It sets only id and name. Each bean goes into both mRootCateList and searchList. Children are never read, so the tree adapter has nothing to fold open, and the search only sees top-level names. The knowledge/demand side probably already fills childDirectory and numberCode and flattens the tree for the search with convertRecursive2Linear. I want people directories built the same way rather than adding a separate path.

So I'll write a small recursive builder that takes a UserCategory and its parent's code. It sets id and name, and builds numberCode as the parent's code joined to the id with "-", or the bare id at the root. It recurses over getListUserCategory() into childDirectory. This assumes getListUserCategory() never returns null, which still needs a check. Only roots go into mRootCateList. searchList and linearListCategory1 get the linearised subtree, so search and selection see every level. The tests should pin down a few things:
- A subdirectory made with 新建目录 is hidden until its parent is unfolded, then appears below it, indented further.
- The search finds it.
- Deleting the parent leaves neither it nor the subdirectory in the list.